The data breakpoint panel has three bugs. The address-range controls appear or hide depending on whether break-on-reset is supported, instead of whether range breakpoints are supported. When a matching breakpoint is reused, the wrong breakpoint object receives the new project control UUID. Reopening the "breaks on" choices stacks duplicate entries in the combo box.

The setup code hides jCBEnRangeBP and jTextFieldEndAddr when emulCap is null or getBreakOnResetSupported() is false. That is the wrong capability: range controls should depend on getBreakOnRangeSupported(). The null check stays as it is. In the reuse branch, updateProjectControlUUID is called on `breakpoint`. The surrounding comment says the reused breakpoint should get the new control point UUID, and the reused one is `db`. So `breakpoint`, probably the freshly built candidate, gets stamped and the existing one keeps its stale UUID. I'll pass `db`.

initBreaksOnTypeChoices appends choices for enumAccessTypesSupported to strBreaksOnTypeChoices through helpers like addReadWriteChoicess, but nothing empties the list first. Each call therefore adds to the previous choices. I'll clear the list and give cbBreaksOn a fresh empty DefaultComboBoxModel at the start of the method, so the helpers rebuild from scratch. I still need to confirm the helpers and the code that populates the combo work with an empty model.

Tests should check three things:
- Range controls are hidden when only reset is supported and shown when range is supported.
- After a reuse, `db` carries the updated UUID.
- Calling initBreaksOnTypeChoices twice produces no duplicate items.